The hand-written view binding classes for the call screens, such as PulsatorAnswerBinding, look up their child views through a nested ViewIds holder on R, or through a direct import of that holder. The rest of the app and the Android toolchain expose view IDs under R.id. These bindings therefore disagree with the generated resource class, and they probably fail to compile or resolve wrong IDs. Every binding should resolve its views through the standard R.id identifiers so the call layouts bind again. The lookup order, the missing-ID reporting and the type checks should stay as they are.

Right now PulsatorAnswerBinding's bind method assigns each ID from R.ViewIds, for example R.ViewIds.btnReply and R.ViewIds.chronometer, inside the labelled missingId block. It calls ViewBindings.findChildViewById for each one and breaks out with that ID as soon as a lookup returns null. The other bindings follow the same pattern. IncomingCallBinding22 even imports dev.qt.hdl.fakecallandsms.R.ViewIds directly and uses bare ViewIds.btnAnswer. The IDs really live under R.id, the standard resource class the layouts generate, so the ViewIds spelling is the problem. It is unclear why the code uses ViewIds at all. Aliasing or keeping that holder would only hide the mismatch.

My fix is a mechanical swap of each R.ViewIds.x for R.id.x, keeping every name. In PulsatorAnswerBinding that covers btnReply, chronometer, fabAnswer, ivAvatarIncoming, layoutAnswer, layoutPulsator, txtAnswer, txtCountry, txtNameOrPhone and txtReject. I leave everything else as it is. The root cast to ConstraintLayout still happens after the chronometer check and before fabAnswer. The FloatingActionButton assignment still throws ClassCastException for a view of the wrong class. The nested CallSpeakerBinding.bind(layoutAnswer) call still runs right after the layoutAnswer check and can throw its own missing-ID error.

The same swap goes into IncomingCallBinding22, IncomingCallBinding29 and SwipeReplyCallBinding. In IncomingCallBinding22 I also drop the ViewIds import and add an import of dev.qt.hdl.fakecallandsms.R, because its references were unqualified. The binding classes sit in app.ui.binding rather than the R package, so any file that names R needs that import or a qualified name. PulsatorAnswerBinding already says R.ViewIds, so it presumably imports R already, but I should confirm that. I also need to search the whole project for any remaining ViewIds references so nothing half-migrated is left.

A test should inflate each layout and check that bind returns non-null fields for every view. It should also remove one child, for example txtReject, and check that the thrown error names that same R.id resource. That pins down both the ID source and the order of the checks. A further case should put a plain view under fabAnswer and check that binding still fails with ClassCastException.